The series-detail request type is passed around as bare integers, such as 4 in the series refresh thread and 1 or 2 elsewhere. A reader cannot tell which caller a number belongs to, and a mismatch would silently drop responses. Callers and listeners should refer to these types by meaningful names.

SeriesRefreshThread looks up the SeriesView by sid and calls SeriesDetailRequest.requestSeriesDetail with a literal 4. Other callers pass 1 for detail loads and 2 for search-result plays. Listeners such as the search result screen and HanjuDetailManager then filter incoming SvrSeriesDetail events by comparing getType() with those same literals. Nothing ties a sender's number to its receiver's number, so a typo would make a response vanish silently. I am putting named constants on SvrSeriesDetail, since that is the bean that carries the type. The value 4 becomes TYPE_PLAY_RECORD, 1 becomes TYPE_DETAIL and 2 becomes TYPE_SEARCH_RESULT.

The numeric values must stay exactly as they are so behaviour does not change. This file needs a new import of SvrSeriesDetail. I am not switching to an enum: getType() probably returns an int, and the Baidu and Youku loaders take an int too, so that would ripple much wider. Whatever consumes the play-record type should probably also be checked for a literal 4. A test should pin each constant's numeric value.